In HomeFragment, the private method that fills the upcoming-shift list is called setUpcomingShifts, which sounds like a setter for stored state. It actually puts the shifts on screen. It should be named for what it does, so readers and callers aren't misled. Behaviour must stay exactly the same.

HomeFragment has a private setUpcomingShifts method. It returns early if the view is gone, swaps a null list for an empty one, and sets an UpcomingShiftAdapter on the upcoming-shift RecyclerView. It stores no state at all. It only renders, so "set" is misleading. I'll rename it to showUpcomingShifts and leave the body alone. That keeps the null handling and the early return when the view is null exactly as they are.

The static bridge callSetUpcomingShifts is marked @JvmStatic and is probably called from Java code, so I'm keeping that name and only pointing it at the renamed method. Renaming the bridge too would mean tracking down every Java call site. Any other reference to the old private name inside the fragment still needs a search.

The store ID to unit ID switch in ShiftDialogClickListener is a separate change and needs its own check. For a test, I'd pin down that calling callSetUpcomingShifts with null still installs an adapter backed by an empty list.